Several screens break when Android kills the app in the background and later restores it. The part list for a session should come back showing the same session title, as the session list, the break-time part and the practice part should with their own content. Today that state is probably lost on restore. Failures also go unreported: when loading a session's parts gets a server error, the user should see the usual connection-error message instead of an empty screen. The part-list tests need to cover both cases, and their card references must follow the part cards' current ids.

The part list screen opens from a session row and shows four part cards: Watch, Say, Listen and Learn. The existing tests find those cards by the ids p_1 to p_4. Those ids are moving to a zero-based scheme, p_0 to p_3, probably so each card's id matches its position in the parts list. The first two tests in this class therefore need to use the new ids: the one that checks done flags and which controller each card opens, and the one about offline-saved time. The order and the expectations stay the same: Watch is done and the others are not, and the cards open WatchPartController, SayPartController, ListenPartController and LearnPartController in turn.

The bigger gap is restoring after the process is killed. Conductor rebuilds controllers from their saved arguments. If a controller keeps its session only in a field set by a convenience constructor, the rebuilt one probably has no session to show. I want to check the part list's constructor and how it stores its session, along with the same path in SessionController, the break-time part and the practice part. Their tests get matching restore checks, so all of them likely share the cause and need the same fix: put whatever the screen needs into the args bundle and read it back from there.

To simulate the kill, I save the activity's state through the instrumentation and then build a fresh MainActivity with Robolectric from the same intent and that bundle. This is closer to what the system does than reusing the live activity: the new instance and its controllers only know what went into the bundle. For the part list, the check is simple. After opening session 1 and restoring, the first text in the top screen should still be "Session 1: Saying hello". If the title comes back, the session object survived the round trip.

The second gap is errors. When the parts request fails, the screen should show the server_connection_error string as a toast. I can't use the openSession helper here, because it probably waits for the part cards, and they will never arrive. So the test goes through the home screen by hand. It waits for "Unit 1: Hello", taps that row, finds the "Session 1: Saying hello" row and taps its topic_item_cv card. failOnce makes only the first call to /api/v1.0/srp/parts/1111 return 500, so it has to be armed before launch, and it must not be used up by some earlier request. I should confirm nothing on the home path hits that endpoint first.

Each new test signs in with its own phone number, 09123000032 and 09123000033, following the existing pattern. That keeps progress data on the fake backend from leaking between tests. The toast check polls with waitFor instead of asserting right away, because the failure comes back asynchronously. Comparing against String.valueOf of the latest toast also avoids a null-pointer failure while no toast has appeared yet.

Beyond the ids and the args fix, the controller or view model that loads parts has to turn a failed response into the error toast. It is probably swallowed today. The same pattern is probably why SessionController's view model needs to expose an ERROR status, which its own test checks. The tests should pin down three things: the restored title, the error toast text, and unchanged card-to-screen routing under the new ids.